Opening the details of a finished complaint ("compliant" record, status 4) whose platform reply has no disposal images should still show the complaint's full progress timeline. The last step should show the platform's handling message, e.g. "侵权商品已下架". This case needs a regression test so that completed complaints with no images always render their steps and the platform's conclusion.

The existing test in ServiceJobsTest reaches a complaint detail by clicking a row in the records list and then waits for five rows in R.id.rlv_layout. The case that is not pinned down is a finished complaint (status 4) whose record has a platformDisposeMsg but no disposal image field at all. The detail screen probably reads the disposal images when it builds the final step. If it assumes a list is there, an absent field could break the page or leave the timeline short. I want a test that builds exactly this record and checks that the screen still lists every step.

To keep the test narrow, I seed the stub store directly: a JsonObject with kind "compliant", id "7001", the logged-in user's id, status 4, and the dispose message, added to store().records. I then open ComplainsRecordsDetailActivity straight away with a Bundle carrying "id", rather than going through the list. This needs imports for Bundle and the activity class. The test should wait until rlv_layout has five rows, then assert that row 4's tv_bottom_content equals "侵权商品已下架". That proves the final step is present and shows the platform's message even with no images.